The question detail screen builds its chat-style message list by passing bare integers 1 and 2 as the message type, with comments explaining what they mean. This is fragile and hard to read. Message kinds should be expressed by names tied to the message model.

Right now the question detail activity builds each QuestionMessage with a literal type. The original question always gets 2, and each reply gets 2 when custType() equals "01" and 1 otherwise. A comment notes that 2 matches MessageAdapter.VIEW_TYPE_USER, so the meaning lives only in comments and in the adapter. If either side renumbers, nothing catches it. I want named constants, TYPE_USER and TYPE_SYSTEM, on QuestionMessage itself, since that is the type both the activity and the adapter share. I'll keep the values 2 and 1 so rendering does not change.

QuestionMessage needs the two constants, and MessageAdapter probably should use or alias them for its view types. I still need to check that. The "01" comparison stays as it is, including its call on custType(), which would fail if that were null. The now-redundant comments could be tidied. A test should confirm that a "01" reply maps to the user type and any other value maps to the system type, and that these equal the adapter's view types.